The shared UI helper class under com.google.android.gcm exposes methods with meaningless single-letter names such as a.a, a.f and a.h. These are used across dialogs, list views, menus and layouts. Call sites like a.a(view, 10079) hide what they do, and because the overloads look alike, the code is hard to read and easy to misuse. The helper and its methods should have descriptive names, with behaviour left exactly as it is.

In CustomDialog's setup, the title layout, content layout and list view each get their themed background from com.google.android.gcm.a.a(view, id), using ids 10090 and 10079. A second two-argument overload, a.a(context, listView), then styles the list. The only difference between these calls is the argument types, so a reader cannot tell one from the other. Other callers show more overloads: a.a(view, drawable), a.a(listView) and a.a(MenuTables, PopupMenuAdapter), plus a.f(context) and a.h(). I'm renaming the class to AppUtils and giving each overload its own name. The view-and-id form becomes setThemeBackground, and the context-and-ListView form becomes styleDialogList. Elsewhere I use setBackground, prepareScrollBar, addMenuItems, multiChoiceCheckBox and getScreenHeight. Keeping the overloads under one name would only keep the confusion. Separate names make the intent visible at each call site.

This is a pure rename. The arguments, theme ids and call order in CustomDialog stay exactly the same, so the dialog should look the same. Every caller across the project has to be updated at the same time, or the build breaks. That includes comments that mention the old names, such as the halfHeight note in DownloadLayout. I'll search the project for any remaining references to com.google.android.gcm.a to make sure none are left. There is no new logic to test. A successful compile, plus a quick check that themed dialogs and lists still render the same backgrounds, covers it.